The league rules screen always loads its page from one fixed server address. That means it cannot follow the server the rest of the app is set to use, so rules come from the wrong place. The rules page should load from the app's configured server, like the app's other requests.

LeagueRulesActivity builds rulesUrl by formatting R.string.league_rules_url with a fixed base, "https://fantasy.example", and with the league GUID from the EXTRA_LEAGUE_GUID extra. When that extra is missing, 0 goes into the GUID's place, and I keep that fallback. The problem is the fixed base. I want the base to come from the shared server helper, AppServer.address, and I pass the old literal as its argument. I am assuming AppServer.address resolves the configured server and uses the literal as a fallback, but I still need to check what it actually does with that argument.

BaseActivity now declares getContentId() as a function instead of the contentId property. So this activity overrides the function, as the other screens do, or it will not compile. A test should start the activity with and without the GUID extra and check that the loaded URL uses AppServer's address both times, with 0 as the GUID when the extra is absent.